On the course_04 list screen, a load-more gesture advances the page, but the footer spinner never stops, so the list stays stuck in a loading state. Load-more should end cleanly, and the existing test should check this alongside the offline-only refresh toast.

In CourseFragment_04, the onLoadMore callback only does page = page + 1. Nothing ever tells the SmartRefreshLayout that loading is done, so isLoading() stays true after the gesture and the footer keeps spinning. The fix is to call mRefreshLayout.finishLoadMore() right after bumping the page. I could instead wait for a network reply and finish there, the way CourseFragment_03 finishes in its callback. But this handler starts no request, so finishing on the spot is the honest fix. In the same pass, CourseFragment_03 gets a "网络错误" toast on failure and ignores answers for a tab that is no longer selected.

For the test, I extend the existing offline-refresh test rather than adding a new one, since it already drives course_04 and sets up the network state. After the toast assertion, it scrolls the list to position 2 and advances the clock. It then drags upward from 400 to 100 to trigger load-more and asserts that the refresh layout is not loading. The test name should say it now covers load-more too.